The use-case classes do their null checks through a helper, `g.a` from `app.util.jvm`, whose name says nothing about what it checks. The overload that takes a value and a label is also unclear. Readers should be able to tell these are parameter and expression-result null checks. The checks and labels should stay the same, including the "rxTransformerProvider" label on the schedulers argument, so diagnostics keep their meaning.

Today SetUserTimestampUseCase checks rxSchedulers, entityGateway and userId in its constructor, and str in its build method, each with `g.a("name")` followed by `throw null`. It also passes the Completable from `Completable.create` to the two-argument `g.a` with a source-snippet label. I am replacing `app.util.jvm.g` with `kotlin.jvm.internal.Intrinsics`. I use `checkNotNullParameter(value, "label")` for arguments and `checkNotNullExpressionValue(create, label)` for the created Completable. These names say what each call does. The null branches and their order stay as they are, and so do the label texts, including "rxTransformerProvider" for the rxSchedulers argument.

The same swap has to happen in every sibling use case: FetchUserIdUseCase, SubmitFeedbackUseCase, FetchMenuListUseCase, FetchNotificationsUseCase and FetchPreviousDebatesUseCase. Some of those also move from `retrofitApiService.getRepublicService()` to `apiService.getApiService()`. Other callers of `g` probably need a look too. A test should check two things. Passing null for each constructor argument still throws, with the parameter label in the message. A valid instance still returns a non-null Completable that writes the timestamp only when subscribed.